The start screens are hard to follow because several names do not say what they mean. The shared flag that blocks a second feature launch from repeated taps is called needsRefresh, though it means "a launch is under way and this screen is not back in front yet". The API level checks use a bare 17. There are also local names like intent2, a misspelled missingResurces, and vague parameters such as p and resourceString. I want these renamed so the code says what it does, with behaviour left exactly as it is.

In StartActivity, needsRefresh is a public field. The subclasses set it to true right after they start a feature activity: NewStartActivity does this in each onItemClick branch, and OldStartActivity does it after it opens ChoseCollageActivity. onItemClick checks it so a repeated tap does not launch twice. onResume clears it when this screen comes back in front. Nothing gets refreshed, so the name misleads. I'll call it launchPending and rename every read and write in both subclasses in the same step. Otherwise they won't compile, because they use the inherited field directly. The field stays public, starts false, and keeps the same places where it is set and cleared. Other code may touch it too, so I'll search the whole project.

The two dialog builders only call setOnDismissListener when SDK_INT >= 17. The comment next to them already says "API 17", and Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level. Using the named constant makes the check readable and keeps the >= comparison unchanged. In startTargetActivity, intent2 becomes intent. There is no other intent in that method. The extras "startNewActivity" and "path_share", and the clearing of sharePath after one launch, stay as they are.

In the other files I'll fix missingResurces to missingResources. In ChoseCollageActivity, loadCollageThumbnails gets the parameter prefix and a few clearer locals, and onCollageSelected gets position instead of p. These are local or parameter names, so nothing outside changes, though overrides of onCollageSelected should still be checked. For tests: a second tap in NewStartActivity while a launch is pending must start nothing. After onResume a tap must work again. The dismiss listeners must still be attached only from API 17 up.